The Home tab's view model is thin. It can load the file list only through a static helper that takes the view model as an argument, and the list it fills is untyped. The Home tab has no way to rename or delete a file or folder, and no way to upload a file. Users should be able to do all of these from the Home tab. An upload should first be checked against the user's space, then upload with visible progress. The file list should hold real file entries, and the loading indicator should end when a list load fails as well as when it succeeds.

Today `HomePageViewModel` keeps `files` as an `ArrayList<Any>`, and its only load path is a `companion object` with a `@JvmStatic loadFileList(mAppCompatActivity, userId)`. That helper calls `showLoading()` and executes `FileListRequest` with three empty sort strings and a trailing `null`. It then attaches `FileListSuccessHandler(vm, null)` and `FreeSpaceErrorRecovery(vm, null)`. On failure the recovery handler calls `viewModel.onAccountFreeSpaceError()` before it logs, and nothing on that path ends the loading state that `loadFileList` started. Whether `onAccountFreeSpaceError` happened to end it still needs a look. Beyond that load, the class offers none of the actions the Home tab needs.

I'm turning `loadFileList` into an ordinary instance method. The view model already owns `execute`, `showLoading` and the LiveData, so routing through a static that receives the instance adds nothing. `FileListRequest` and `FileListSuccessHandler` drop their extra argument, and `FileListRequest` now returns `HttpOuterResult<List<HomeFileListBean>>` from `getRecentUploadList`. The success handler hides loading and, on a 200, clears `files`, adds the data and posts `loadingState`. With that, `files` can become `ArrayList<HomeFileListBean>`. `FreeSpaceErrorRecovery` should call `hideLoading()` in place of `onAccountFreeSpaceError()`, so that both outcomes end the loading state. Every caller of the old static has to switch to the instance call, and the adapter reading `files` may need its casts removed.

I'm adding rename and delete for files and folders as thin wrappers. Each executes a request, routes the result to a collector or notifier, and sends errors to `FreeSpaceErrorLogger2`. Those request and handler types, including `renameFolderCoroutine`, `RenameFileRequest`, `RemoveFileRequest`, `RemoveFolderRequest` and `FolderListSuccessNotifier`, must exist with these signatures, so I'll check each one as I wire it.

Upload has two steps. `uploadFile` calls `api.doCheckUploadFile` and treats the check as passed only when both `result.code` and `result.data?.code` are 200. In that case it posts `isLoadingMore`, whose observer starts the transfer. Otherwise it toasts `data.message` when the outer code is 200, or `msg` when it isn't, and falls back to "空间不足". `startDownload` fetches an STS token via `getOssToken`, stores it in `tokenResponse`, builds an `OSSClient` on `ServerConfig.ossEndpoint`, and puts the local file under "$parentPath/$fileName". Progress goes to `pageIndex` as a percentage with `dialogState` set true. Success posts `hasMore`, and failure, or a missing token, toasts "上传失败". Reusing these existing LiveData fields keeps the fragment's observers unchanged, although their names don't describe the upload, and `startDownload` itself is an unclear name for an upload.

There are a few edge cases. A `totalSize` of zero makes the percentage division ill-defined. The OSS callbacks run off the main thread, which is why everything there uses `postValue`. `renameFolder` and `uploadFile` accept an `orderType` they don't use, passing empty sorts or fixed paging values, so callers shouldn't expect ordering to take effect there.

A test should cover the following:
- `loadFileList` replaces rather than appends to `files` on a 200.
- Loading is hidden on both the success and the error path.
- `uploadFile` posts `isLoadingMore` only when both codes are 200.
- `uploadFile` picks the right message, with the "空间不足" fallback.
- A non-200 or null token response toasts "上传失败".